The password reset dialog stores the companion object in a temporary local variable before each check. This happens once in the confirm handler and again in the text watcher that ticks the requirement boxes. The local adds noise and repeats the same lookup in two places. It fits a wider tidy-up of pointless temporaries across the app. The aim is to make the validation code read directly, with no change to what the user sees: the same ticks, helper text and error messages.

Right now, when the user confirms, the dialog fetches `ResetPasswordDialog.Companion` into a local `companion` and calls `matchesPasswordPattern` on it. A failure sets "La password non rispetta i requisiti" on `inputPar`. The text watcher does the same fetch after stripping the input. It then ticks `digitCheck`, `lowerCheck`, `upperCheck` and `lengthCheck` from four `matchesRegex` calls, with the length rule `^.{8,20}$`. When `matchesPasswordPattern` passes, it shows the green "✓ Password is valid" helper text. Nothing is wrong with the behaviour. The local is just redundant, in the same way as the throwaway variables I'm folding away in `TTSService`, `SettingsActivityNEW` and `ActivityStart_NEW`.

In the confirm handler I'll call `Companion.matchesPasswordPattern` directly. In the watcher I'll call `matchesRegex` and `matchesPasswordPattern` unqualified, which reads more cleanly inside the listener. Before dropping the qualifier, I still need to check that both names resolve from inside that anonymous listener to the same companion methods. If they don't, I'll keep the `Companion.` prefix there too, rather than add a wrapper. The regex strings, the order of the checks, the early `return` after the valid state, and the messages all stay exactly as they are. A test should pin this down. A password with a digit, a lowercase letter, an uppercase letter and 8 to 20 characters should tick all four boxes and show the green text. Dropping any one rule should clear just that box. A 21-character password should fail the length box, and confirming it should still produce the requirements error.